The live TV guide cannot keep anything a viewer sets on it. A programme cannot be given a reminder that survives a restart or shows up later in a list, and a recording cannot be scheduled so that it can be looked up, opened or cancelled. The guide should also list each channel's whole schedule, including programmes that have already ended, so catch-up works, and it should behave the same in cloud and server mode. Reminders and scheduled recordings must persist per connection, and setting the same reminder twice must not create duplicates.

The database helper already stores the guide in the EPG table, keyed by connection_id and channel_id with start, stop, title and description, and the live channels in the LIVE table. getEpgChannelsByCategory gives a category's channels, and the text(c, column) helper reads string columns. What is missing is storage for reminders and scheduled recordings, and a way to get each channel of a category together with its full programme list. Without these, the guide screen, the reminder list and the recording service have nothing to read from or write to.

For the guide, I will build on getEpgChannelsByCategory. For each channel I query the EPG rows that match its epg_channel_id, ordered by start, and I apply no time cutoff, so programmes that have ended stay in the list for catch-up. The guide is kept as a single local copy, so the cloud and server variants can just call the local one and the callers in either mode get the same lists. getEpgDescriptions takes start and end, where -1, -1 means every programme of the channel and any other pair matches a programme exactly on start and stop.

Adding reminders and recordings tables through onCreate/onUpgrade would mean bumping the schema version and writing a migration for existing installs. A small accessor that runs CREATE TABLE IF NOT EXISTS before each use is simpler and works for both fresh and upgraded databases. It costs two cheap statements per call, which is fine for how rarely these tables are touched.

Reminders need some care. insertReminder must not add a duplicate, so it first counts rows with the same connection, stream_id and start_time. If any exist, it returns that count and inserts nothing; otherwise it inserts and returns 0. Callers can then say "already set". For the reminder list I join each reminder to its live channel (name, logo, epg id, link) and to the EPG row with the same start to get the description. That join can match more than one guide row, so I group by the reminder's uid and order by start_time. The channel has a single link column, so both linkTS and linkM3u8 get that value. Status values ("watched", "dismissed", "recordnow") are written by uid.

For recordings, the stored show_name is the recording's file name and not the programme title. So findRecording, and checkRecorded on top of it, match only on connection, channel_name and start_time, and ignore the title argument. getRecording looks a recording up by uid, and both return null when nothing matches. insertRecording returns the new uid so the scheduler can keep it.

This depends on the new models for reminders and scheduled recordings, on an activity that opens a reminded channel in the player, and on the guide fragment and the services that set alarms and record. Tests should pin down several things. A second insertReminder for the same programme returns a non-zero count and adds no row. getAll lists reminders by start time with the channel name and the programme description. updateStatus and deleteByUid change the right row. The guide keeps ended programmes, in start order. A scheduled recording is found by channel and start even when the title differs from the stored file name, and it is gone after deleteRecording.